The dialog and input helpers in this utilities class have picked up lint noise. Views from `findViewById` are cast even though the call already returns the declared type. A click listener copies a dialog and an index into extra final locals before using them. The numeric-string check copies its parameter into a second name. None of this changes behaviour, but it adds redundancy warnings and makes the helpers harder to read. I want these helpers cleaned up alongside the similar tidying in the chart, legend, checklist and calendar-touch classes. Every dialog and the number check should behave exactly as now.

I'll start with what the helpers do now. The colour dialog builds a grid of `TextView` cells. Each cell's click listener reads `current_index` and `current_dialog`, which are final copies of `index` and `dialog` made just before the anonymous `View.OnClickListener` is created. On a tap it calls `listener.onColorSelected` and then dismisses the dialog. The edit-text dialog casts `et1`, `txt_dia`, `bok` and `bcancel` to their widget types. `setStyledMessage` casts `show_msg` to `TextView`. The integer check copies `number` into `string` and does all of its work through that alias.

The casts are leftovers. The same file already takes `R.id.table` into a `LinearLayout` with no cast, so `findViewById` here is probably the generic form. The target type is inferred and the explicit casts only produce redundancy warnings. I'll drop them, and also the stray parentheses around the `dialog_legend` lookup. The `string` alias in the number check adds nothing either. I'll use `number` directly for the length, the leading-minus test and the digit loop. The null check stays first, so the empty-string and lone-minus branches are reached in the same order as before.

The listener copies are the one spot that needs a real check. An anonymous class can capture a local only if it is final or effectively final. So `index` and `dialog` must meet that rule before I remove the copies. `dialog` is passed to `AppUtils.setMessage` and used for lookups, and I need to confirm nothing reassigns it. `index` has to be a fresh variable for each cell, declared inside the loop body and not a counter that keeps changing. If it were a shared counter, capturing it directly would not compile, so the compiler enforces this for me. I prefer capturing directly over keeping the copies because the copies were a workaround for older language rules and hid which values the listener really uses.

This is one sweep of redundant-code cleanups, and the other classes get the same treatment. `LegendView` drops a needless `String.valueOf` in a log line. `CheckListAdapter` loses a `context.getResources()` call whose result is never used. `LevelChartRenderer` replaces the `pegelTop` alias with `pegelHeight`. The touch listener in `CalendarTouchHandler` reads `downPoint`, `touchSlop` and `listener` directly instead of going through static accessors. Nothing in this file depends on those accessors, but I should search the project for other callers before they go.

A test should show that behaviour is unchanged. For the number check, null, empty, "-" and "1a" must return false, and "0", "42" and "-12" must return true. For the colour dialog, tapping a given cell must report that cell's own index, not the last one built, and then close the dialog. For the edit-text dialog, opening it should still find and style the input, the message and both buttons without a class-cast problem.